Several private fields in GameStage have names that do not say what they hold. One is called hintTimer, yet it stores the hourglass fill in pixels. Misleading names like this make the game logic and the tests that read these fields by reflection hard to follow. They should be renamed so each name matches its documented meaning, and the tests should be kept in step.

GameStage's private static hintTimer is documented as the hourglass fill in pixels, which paintHud raises, and it is not a hint timer. The same mismatch shows up in countdownShown, which really selects the rolling score. levelWon actually marks a final level, and animFrame is actually a banner index. I am renaming each one to what it holds: hourglassFill, scoreRolling, finalLevel and bannerIndex. Role0LevelsTest reads the fill through MidletRunner.getInt by name as a string, so the compiler will not catch a stale name. An old lookup would only fail when the test runs.

In this test, two reads must switch to "hourglassFill". One is inside the coin-collection loop, which keeps the last coin while grains is under 25, or exactly 25 on a tick where tick % 4 == 2. The other is the ticksUntil condition that waits for the last grain. The logic and its thresholds stay the same. Role3LevelsTest, PlaySessionTest and FinalLevelsTest need the same string updates for the fields they read. I should also grep for any remaining reflective uses of the old names.